The login screen's header is inflated from a layout that uses the shared title-bar view ids. Finding its container, back icon and title by the old separate ids means they come back null, so the background, back click and title text never take effect. The header should work again.

ResourceTable in ResourceIds still exposes actionIcon, title and toolbarContainer next to titleBarBack, titleBarTitle and titleBarLayout. The titleBar entries map to R.id.header_layout_btn_back, header_layout_title_tv and header_layout_container_for_bg. LoginActivity inflates a header layout and looks up the container, action icon and title through the old three ids. Each lookup is null-safe, so when a view is missing the code just skips it silently. The header layout probably uses the header_layout_* ids now, so those old lookups find nothing.

Rather than add the old ids back to the layout, I am pointing LoginActivity at titleBarLayout, titleBarBack and titleBarTitle. I am also dropping actionIcon, title and toolbarContainer from ResourceTable so nobody uses them by accident. Before I do, any other callers of those three constants need a look, and the R ids may still be needed elsewhere. A test should inflate the login header and check three things: the container has a transparent background, tapping back calls onBackClick, and the title is empty.